On the wish-list screen, the two tab titles at the top, the monthly budget tab and the wish-list tab, are not always readable. Depending on which tab is selected, a title's text colour can sit on a background of nearly the same colour, so the title all but disappears. Both titles, the selected one and the other, should stand out clearly from whatever is drawn behind them, whichever tab the screen opens on. Users rely on these titles to know where they are and to switch between budget and wishes.

The activity tests for this screen already walk through adding a wish and setting a budget. The budget test checks that the budget tab's text reads the current month followed by 月预算. Nothing checks whether either title can actually be seen. The text colour and the background behind it can each depend on the selected state, so a title can end up the same colour as its backing, probably in only one of the two states. The fix itself is in the screen's colours or backgrounds, and that still needs a look. What I want here is a test that keeps the problem from coming back.

Robolectric renders no pixels, so I can't sample a screenshot. Checking particular colour resources would only restate the current styling and would break on any restyle. Instead, for each title I walk up from the TextView through its parents. At each level I take the background's getCurrent(), so state-list drawables resolve for the current selected state. I read a colour from a ColorDrawable, or from a GradientDrawable that has one. The first fully opaque colour I find counts as what is behind the title. If none turns up, I fall back to white as the window. Then I compare getCurrentTextColor() with that colour using ColorUtils.calculateContrast. The bar is deliberately low, above 1.5, because the aim is to catch text that blends in, not to enforce an accessibility standard. The failure message names the title and marks it "(selected)" when it is, so a failure points to the state at fault.

There are some edge cases. Translucent backgrounds are skipped on the way up, because they don't decide alone what shows through. Bitmaps and other drawable types count as transparent, so a picture backing would go unchecked. I accept that for tab bars made of plain fills. A GradientDrawable with no colour set is treated the same way, which avoids a null dereference.

Coverage needs both states, so I call the check in two places. One is in the wish test once the input dialog is open, where the wish-list tab is selected. The other is in the budget test once the screen has settled, where the budget tab is selected. Each call checks both titles, so every combination of title and state is covered.